The version checks in VideoRenderer compare Build.VERSION.SDK_INT against bare numbers like 30. A reader has to know that 30 means Android 11. We want these checks, and the similar ones across the app, to name the platform release so their intent is obvious and lint-friendly, without changing behaviour.

VideoRenderer branches twice on the API level. When it opens the output, from SDK_INT 30 upward it treats outputPath as a content Uri and goes through the ContentResolver; below that it uses a plain file path. When it cleans up a partial output, below 30 it deletes the file directly, and otherwise it goes through the media store Uri. Both conditions use the literal 30. I'll replace it with Build.VERSION_CODES.R, which has the same value. The comparisons stay >= and <, so every device takes the same branch as before.

The same clean-up applies in FrameCopier (26 → O), VideoService (33 → TIRAMISU, 30 → R, 26 → O, 23 → M) and MainActivity (28 → P, 30 → R). MainActivity also swaps magic dialog-button and service-name literals for their named constants. Since the values are identical there is nothing new to test, so existing behaviour on both sides of API 30 should simply keep passing.